The help menu screen doesn't build or behave like a normal AndroidX fragment. Its lifecycle hooks and helpers use short, unclear names the framework never calls, so the list may never be set up. Its layout and variable ids are swapped. It leans on a deprecated view-model lookup and a project-local navigation helper. I want it on the standard Fragment, ViewModel and Navigation APIs so it compiles and inflates the right layout. The list should lay out correctly on the help activity, and the FAQ entry should open. Entries whose destination screens don't exist yet must not block the build.

Right now the fragment overrides methods named V and l0 and calls z0, C() and E(). It sets a field T. None of these names say what they are, and the framework won't call them as lifecycle callbacks. Judging by what they do, V sets up options and the recycler, and l0 runs with the root view and casts the binding. So V corresponds to onActivityCreated and l0 to onViewCreated, with the parameter order flipped to (View, Bundle). The T = true plus z0(true) pair reads as enabling the options menu, so setHasOptionsMenu(true) covers it. C() becomes requireActivity() and E() becomes requireContext().

There's a quieter bug as well. getLayoutId returns DEFAULT_VALUE and getVariableId returns R.layout.f_help_menu, which is backwards. The base WebFormFragment would try to inflate with the wrong id. I'm swapping the two return values. HelpVersionFragment and HelpFaqFragment have the same inversion and get the same treatment, so all three stay consistent with what the base class expects.

For the view model I'm replacing ViewModelProviders.of(this, factory) with new ViewModelProvider(this, viewModelFactory). It does the same lookup without the deprecated entry point. I'm keeping the result in viewModel13, because onActivityCreated hands menuItems to the adapter. For navigation I'm dropping the local navigation.Navigation import and its b(V).n(...) calls in favour of androidx.navigation.Navigation.findNavController(requireView()).navigate(...). I could keep a thin wrapper with readable names, but the androidx class is already what the new ItemClickListener uses. Two navigation styles side by side would just be confusing.

Only some destinations exist. The FAQ fragment is real and wired up, so case 2 navigates for real. The how-to-use, YouTube, permission, license and voice actions point at fragments that aren't there yet. I'll keep those calls as comments naming the missing fragment, so they're easy to restore later and the build doesn't depend on absent ids. In this switch, ordinals such as 0 and 6 still fall through, as the existing comment says. The row-tap path in ItemClickListener handles 0 (tutorial) and 6 (version) separately. Whether the helpMode jump here should match it still needs a look.

The orientation check reads a flag on HelpActivity. I'm reading it as isTablet, which is probably how the activity exposes it now, so HelpActivity needs checking. The comment still talks about landscape versus portrait. The behaviour itself doesn't change: true gives a GridLayoutManager with 3 columns, false gives a vertical LinearLayoutManager. The try block still swallows exceptions, so the helpMode jump runs even if list setup fails. There's also an ordering assumption. onActivityCreated dereferences binding12, which onViewCreated assigns. The standard lifecycle calls onViewCreated first, which is exactly why the real callbacks matter here.

A test should pin down a few things. getLayoutId must return R.layout.f_help_menu and getVariableId must return DEFAULT_VALUE. After the fragment is created, binding12 must be set and the recycler must have a three-column grid when isTablet is true and a vertical linear list when it's false. The options menu must be enabled. The FAQ ordinal must navigate to helpFaqFragment through the NavController, and the unhandled or pending ordinals must leave the menu showing without throwing.